Several activities look up the toolbar progress bar into a local variable that nothing ever reads, and the import exists only for that. This is dead code that triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In ActivitySettings.onCreate, after the toolbar is set as the support action bar and the up button is enabled, the code casts the result of findViewById(R.id.toolbar_progress_bar) to ProgressBar and stores it in a local called progressBar. Nothing later in the method reads that local. The ProgressBar import is there only for this line. The same unused lookup appears in ActivityAlertDetails, EventsActivity and ActivityVehiclesLocation, so I will remove it from all of them together. In ActivityVehiclesLocation I will also drop the redundant CallID local and pass this.callId straight into the fragment arguments.

I will delete the lookups rather than hook the bar up to something. None of these activities uses it, and any progress logic would need its own design. Removing a findViewById call has no side effect. The view stays in the toolbar layout, so any other code that still looks it up is unaffected. That should be checked with a search. A test only needs to confirm that each activity still starts with its toolbar and up button working.